CountryCodeResolver calls the phone-number library through short opaque names like f.a(), h.a_2 and catch type c. Nobody can tell what it does or check it against the library's real API. It should call libphonenumber by its real public names, with the same result: a positive country code as a decimal string, otherwise null.

Today the resolver gets a utility instance from f.a(), parses the phone string with a null default region into an h.a_2 object, and returns String.valueOf(numberProto.a()) only when that value is greater than zero. Otherwise it falls through to null. It catches NumberFormatException and an exception type named c. These names are unclear, so the code can't be read or matched to the library's documented API. The sibling screens that use zxing, the image loader, LruCache and fragment transactions have the same problem and are being moved to real names alongside this one.

I'll map the calls one to one: PhoneNumberUtil.getInstance(), parse(phone, null), Phonenumber.PhoneNumber.getCountryCode(), and NumberParseException in place of c. I won't change the logic. The "> 0" check, the null default region, and printing the stack trace on both exceptions all stay as they are. A test should pin down that an international "+"-prefixed number returns its country code string. It should also check that an unparseable number returns null and does not throw.